RecentSearchActivity still calls helpers with unclear short names, such as s.h.b.b.d0.d.T for building the lazy "from home" flag and q0.i.b.m for copying the recent list. This makes the file hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin library calls. Callers also want a plain static way to open the screen with the from-home flag.

The constructor wraps FromHomeProvider in a lazy value using s.h.b.b.d0.d.T. The provider must run only on the first getValue, once the launching intent is attached. When recentList has at least one entry, it is copied with q0.i.b.m before being wrapped in the reversed view j. What these helpers do is only clear from how they are used. The first behaves like a lazy delegate, and the second like a mutable-list copy, because the result is then passed to "$this$asReversed". Other files are already switching the same calls to LazyKt.lazy and CollectionsKt.toMutableList. I will do the same here so that behaviour stays the same and the names explain themselves. That means adding the kotlin.LazyKt and kotlin.collections.CollectionsKt imports.

For launching, Companion already has launch(context, isFromHome). I will add a static start(Context, boolean) that delegates to companion.launch. Java callers then don't need to reach through the companion field. Probably the call sites that start this screen should be checked. A test should confirm that fromHomeLazy is not evaluated before the intent exists. It should also confirm that a non-empty list is shown in reverse order and that an empty list still gets an empty adapter with "TH".